Child runs of a workflow run are never refreshed. Asking a run to drop its child runs does nothing, so the tree goes on showing runs that are out of date or missing. Asking should fetch the current child runs from the run's own server.

Today `invalidateChildTokens` in `WorkflowToken` is empty. Its comment assumes the child runs arrive with the run and need no reloading, but runs keep appearing on the server after the client has loaded them. The server factory can now hand out child runs through `getChildWorkflowTokens(workflowTokenId)`. So the method should check whether `getFactory()` is an `IVSOFactory`, ask it for the children of `getId()`, and replace the contents of `childWorkflowTokens` with the result. If the object has no server factory, as in offline or test objects, I leave the list alone rather than clear it.

The fetched runs must also point back to the same server. Otherwise a later refresh of a grandchild, or `DataPathHelper.findWorkflow`, which looks the workflow up through the run's factory, would not work on them. I therefore override `setFactory` so it passes the factory down to every child, and call it again after reloading.

`Workflow.invalidateWorkflowTokens` has the same gap and gets the matching fix. Tests should check three things: the list is replaced with what the factory returns, every child ends up with the parent's factory, and a token without an `IVSOFactory` keeps its children.